The download service and the thread DAO still use raw collection types and explicit boxing. The tasks map, the list of saved thread rows and its iterator are untyped, so every read needs a cast back to DownloadTask or ThreadInfo. Integers are wrapped by hand with Integer.valueOf before they go into SQL argument arrays. This compiles with unchecked warnings, hides the real element types from readers, and lets a wrong type slip into a collection unnoticed. The code should declare its element types and read cleanly without casts, and download, resume and pause behaviour should not change.

Today `tasks` in DownloadService is a raw LinkedHashMap. Judging by the class comment, it maps a file id to its DownloadTask. In the pause branch, `tasks.get(fileInfo.getId())` returns Object and is cast to DownloadTask. In the init path, the rows read from thread_info go into a raw ArrayList. A raw Iterator then walks that list, and each element is cast to ThreadInfo before a DownloadThread is built from it. `downloadTask.threads` is also assigned a raw ArrayList. The insert into thread_info boxes threadId, startOffset, endOffset and finishedBytes by hand with Integer.valueOf. `updateThreadProgress` in ThreadDAOImpl does the same with finished and threadId.

Nothing is broken at runtime. The problem is that the compiler cannot check what goes into these collections, and the casts show it. My fix is to declare `tasks` as LinkedHashMap<Integer, DownloadTask>, the thread list as ArrayList<ThreadInfo> and the iterator as Iterator<ThreadInfo>, and use the diamond on the right-hand sides. Once that is done, the casts on `it.next()` and `tasks.get(...)` are unnecessary. I could have converted the while/iterator loop into an enhanced for loop, but I keep the existing loop shape to avoid touching control flow. The Object[] arrays can take the int fields directly, because autoboxing produces the same Integer values that Integer.valueOf returned. The SQL strings and argument order stay as they are.

For `downloadTask.threads = new ArrayList<>()` to infer a useful type, the `threads` field in DownloadTask probably needs to be declared as a list of DownloadThread. If it is still raw, the diamond compiles but infers Object, so that field still needs a look. There may also be other places that put into `tasks`, probably the code that creates the task. With the map typed, any of them that use a non-Integer key or a non-DownloadTask value will fail to compile, so I need to check them. One edge case is the key type: `fileInfo.getId()` has to box to Integer so lookups still match stored keys. Since nothing about the key changes, the lookups behave as before.

A test should confirm that behaviour is unchanged. Resuming from saved thread_info rows should rebuild one DownloadThread per row. Inserted and updated rows should store the same integer values as before. Pausing a known id should set `stopped`, and pausing an unknown id should leave `downloadTask` null and be ignored.